The booking use cases no longer build against the current repository and use-case contracts. Repositories now expose their result LiveData as a property, and the use-case interface takes a nullable request and callback. Every use case should compile again, with the same observing and relaying behaviour.

Today ReallocateAllBookingsUseCaseImpl subscribes once in init by calling getResult().observeForever. It maps RepositoryResult.Success and Fail onto Response values in responseLiveData, which is nullable here. The repository contract now offers the LiveData as the result property, so the call has to go through that property. The when over the observed value also needs an else branch. The value can probably be null, since reset in sibling use cases sets it to null. A sealed-type check on a nullable subject is probably no longer treated as exhaustive. An empty else keeps today's behaviour, where null, and anything that is neither Success nor Fail, is ignored.

I prefer this to filtering nulls before the when because it matches the siblings and leaves nothing else changed. The same edit goes into the cancel, move, available-tables, time-slots, unallocate and edit-party-size use cases. Reset in the available-tables and time-slots use cases assigns through result.value, and execute takes nullable args and invocation. A test should check that a null result leaves the response untouched while Success and Fail still come through.